The add-location screen has fallen out of step with the classes it relies on and no longer builds. Its calls to the icon picker dialog, the marker bitmap factory, the trolling builder's coordinate count and the marker icon resolver use names and arguments those classes no longer offer. The screen should build again and work as before. It should open the icon picker with the same preselection rules, draw the preview marker with a border, clear trolling overlays below two coordinates, and resolve the legacy icon id on save.

Today the fragment builds the icon picker with `IconPickerDialog.factory.create(...)` in four of its branches: a built icon, a valid legacy index mapped to a name through `NumericUtils.iconNames`, an invalid legacy index, and no legacy id. The preview bitmap call passes `animated = true`, but the marker factory's `createWithSize` and `createMarker` take a `drawBorder` flag and have no `animated` parameter, so that named argument cannot resolve. The trolling branch calls `getCoordinateCount()`, and the save path asks `MarkerIcons.lookupIconResId`. Each of these points at an API that has probably been renamed or reshaped elsewhere, and none of them should change behaviour.

The fix is to follow the current names instead of putting back shims for the old ones. The picker is created through `newInstance` with the same three argument shapes. The preview asks for `drawBorder = true`, which I take to be what `animated` stood for on that small preview. The builder's count is read as the `coordinateCount` property, and icon resolution goes through `getIconResIdFor` with the same `(legacyId, name, geoIcon)` arguments. I still need to confirm that `newInstance` may return null like the old factory did, since the code after it expects a nullable dialog. I also need to check that `getIconResIdFor` returns a nullable id, so that `setLegacyIconId` still runs only when an icon resolves.

Tests should pin down four things. The picker's preselection must hold for a built icon, for a valid legacy index, for an invalid one and for no id. A trolling builder with fewer than two coordinates must clear the overlays. The preview bitmap must come out with a border. Saving with an unresolvable icon must leave the legacy id unset.